The text-drawing routine in FontRenderer tests its anchor argument against raw numbers (0x1, 0x8, 0x40, 0x20, 0x2) and always passes 20 to drawString. A comment has to explain what each bit means. This makes the code hard to read and easy to get wrong. The anchor handling should read directly in terms of the standard Graphics anchor names. Drawing behaviour must stay exactly the same, with no change to text placement.

Right now the method takes an anchor and, for HCENTER, moves x left by half of stringWidth. For RIGHT it moves x left by the full width minus one. For BASELINE it moves y up by spacing[fontId], and for BOTTOM by that amount plus 2. VCENTER can combine with the vertical bits and moves y up by a further half of spacing. It then calls drawString with a hardcoded 20. The only way to know what 0x40 or 20 stands for is the comment above the tests. That comment is easy to let drift out of step with the code.

I'll replace each literal with the matching Graphics constant: HCENTER, RIGHT, BASELINE, BOTTOM, VCENTER, and TOP | LEFT for the final call. These hold the same values the comment lists, so each test and each branch stays the same. The comment explaining the bit mapping then has nothing left to say, so I'll drop it. I'll keep the short note that the point is converted here. The same cleanup is probably worth doing wherever callers pass 17 for HCENTER | TOP, and wherever Font.getFont gets bare numbers.

A simple equivalence check is enough to test this. For each anchor combination, including VCENTER together with BASELINE or BOTTOM, the computed x and y and the anchor passed to drawString should match what the numeric version produced. Font id 0 with BASELINE at y 100, after loadFont, should still draw from top 86.